The shop screen talks to the layer, text panel, input and screen-switching code using its own set of method names. Those names differ from what the other screens (title, level, menu and the game round) use for the same operations, such as setting a layer's draw depth, reserving text lines, reading a pressed key and leaving for another screen. The shop screen should use the same shared vocabulary as the other screens so that all screens agree on one API. Its behaviour must stay exactly the same: same layering, same keys, same exit target.

Right now ShopScreen builds its scene in two countdown steps. It creates ObjectLayers for the tile map, the three choice slots, the menu frame and the dialog frame, and TextPanels for the title line, the three info columns and the dialog header. Each one gets an ordering number through setLayerId: 20 for the tile map, 21 for the choice slots and info panels, 22 for the menu frame, 23 for the dialog frame and the title panel, and 24 for the header. The text panels reserve their lines with allocateLines. The tile map is set up with setState(0) followed by setBackgroundEnabled(true). Input goes through app.isPressed with keys 14, 17, 18, 13 and 12. Backing out calls release() and then Engine.screens.show((short) 14). The constructor takes its progress data from Game.progress.

The problem is that the same operations go by different names on different screens. LevelScreen, GameScreen, MenuScene and TitleScreen are all moving to one set of names. Layer depth becomes setDepth, where it used to be setLayerId, setPriority, setLayer or setCapacity. Text panels reserve lines with allocate, keys are read through the static Input.isPressed, and screen changes go through GameMidlet.instance.setState. ShopScreen has to follow, or it will be the one screen still calling the old names. Some of those names, like allocateLines on TextPanel, probably no longer line up with what the shared classes offer.

I could keep the old names as thin aliases on ObjectLayer, TextPanel and the screen manager and leave ShopScreen alone. That would keep two vocabularies alive for the same thing, which is exactly what the other screens are getting rid of. So I rename the calls at the call sites. Every argument stays the same: the depth values, the allocate counts, the key codes and the short 14 target.

Two renames need more care than a spelling change. The first is setState(0) on the tile map. It sits right before setBackgroundEnabled(true), so it reads as setting the background colour to 0, and setBackgroundColor(0) says that directly. I still need to confirm that the shared ObjectLayer method does the same job and not something else that happened to share the old name. The second is progress = Game.options. I need to check that Game.options has the same type as the progress field and holds the data ShopScreen reads, probably the upgrade levels and currency used by getCost and refreshValues. If the type differs, the constructor will not compile, and if the data differs, prices and upgrade levels will come out wrong.

The input handling keeps its order. Left, right, buy, toggle mode and back are tested one after another in an if/else chain, so only one action fires per frame, and handleConfirmInput still puts 13 ahead of 12. Moving from the app instance to the static Input should not change timing, but Input.isPressed needs to mean "pressed this frame" and not "held", or the selection will run away while a key is held down. Both exit paths, in handleInput and in handleConfirmInput, call release() before switching, and that order stays.

A check should confirm that the shop still draws its layers at the same depths, so the dialog frame and its header stay above the choice slots. It should confirm that key 14 moves left, 17 moves right, 18 buys, 13 toggles mode and 12 returns to screen 14 from both the browse and confirm states, and that a refused purchase still brings up the hidden dialog. It should also confirm that costs and upgrade levels read through the renamed progress source match what they were before.